The overlay passes of the buffered renderer (the regular, alternate and final overlay draws) do not render with the setup they ask for. Each one configures the depth target on texture unit 1, the projection texture matrix, the default layer, the source/destination blend and the overlay wrap mode, but the draw that follows does not seem to use them. Overlays should draw with exactly that configuration. Afterwards unit 1 should be unbound and unit 0 should keep its texture. Otherwise overlays blend and sample wrongly, and the three variants are not reliable.

Right now drawOverlay, drawOverlayAlt and drawOverlayFinal each select unit 1, bind depthTarget, copy projectionMatrix into the texture matrix, and set the layer, blend function and wrap mode. Only then do they call drawWithState(). Then they reselect unit 1 and bind a null Sampler. The comment says applyStateTwo leaves unit 0 active. My reading is that drawWithState probably resets the context and runs applyStateTwo before it binds the vertex buffer and draws. If so, that reset throws away everything the overlay just configured, so the draw runs with generic state. I still need to confirm what drawWithState does, but the symptoms fit that ordering.

The fix is to reorder. Each overlay method will call context.resetState() and applyStateTwo() first, then do its unit 1 configuration, and then issue the draw itself: bindVertexBuffer(0, vertexBuffer), setVertexLayout(vertexFormat), and drawArrays(FlagType.DEFAULT, bufferOffset, 2). Before I inline these three calls I have to check that they match what drawWithState does, with the same vertex count and offset. I am not changing drawWithState itself, because other draw paths probably depend on it resetting state, and changing it would affect them. A parameterised helper is an option. But the three overlay methods are identical, so keeping the sequence visible in each of them is acceptable for now.

Since applyStateTwo now runs before the unit 1 work and leaves unit 0 active, the explicit setActiveUnit(1) before binding is required. Without it, depthTarget would replace unit 0's texture. For the same reason the unbind at the end still reselects unit 1. I'll update the comment in drawOverlayAlt to say this. A test should record context calls during each overlay method and check four things. At draw time, unit 1 holds depthTarget, the texture matrix equals projectionMatrix, and the blend function is SOURCE/DESTINATION. No reset happens between the configuration and drawArrays. Unit 0's binding is unchanged. Unit 1 ends up bound to null.